The VIP purchase screen preselects a plan in two places. The screen picks the plan that will be bought, and the list highlights a plan, each using its own copy of the same rules about VIP/SVIP state and entry point. If one copy changes and the other does not, users could pay for a plan other than the one shown highlighted. The plan bought should always be the highlighted one.

Right now `initRecyclerView` sets `orNull` to `data[0]`, then switches it to `data[1]` for VIP users who are not SVIP. It also switches for non-VIP users coming from "SVIP_BANNER", "自动备份" or any entry containing "上传". `VipAdapter` applies the same conditions inside `onBindViewHolder`, guarded by `isFirst`, to move `tempPosition` to 1. Because that happens lazily on the first bind, the adapter's index is still 0 when the activity builds it. So the activity cannot just ask the adapter; it has to recompute. That is why the rules were copied.

I want the adapter to own the rule. It should compute `tempPosition` once, when the adapter is created. It should expose the value read-only, with a private setter, and drop `isFirst`. Then the activity can read `data[adapter.tempPosition]` right after it creates the adapter. The constraint on the list stays the same: it must be non-empty, and it needs at least two items whenever index 1 is chosen, or the index throws. A test should check, for each combination of user state and entry, that `orNull` matches the highlighted item. It should also check that a click followed by a rebind keeps the user's choice.